The helper methods that open the grocery and group-buying mini programs still carry brand-specific doc comments and a brand-specific placeholder ID. The wording should be neutral and generic, so the code reads as a sample anyone can adapt without a particular vendor baked into its text.

Right now goToMeiTuanYx is documented as a Meituan Youxuan grocery mini program and passes the placeholder "YOUR_MEITUAN_YX_MINI_PROGRAM_ID" to launchMiniProgram. goToMeiTuanTg is documented as a Meituan group-buying mini program that opens the same page as Main_UnLockPopuWindow. The aim is neutral wording. So I'm rewording both comments to say "group-grocery" and "group-buying", and shortening the placeholder to "YOUR_YX_MINI_PROGRAM_ID". The Main_UnLockPopuWindow reference stays because it is still accurate.

I'm not renaming the methods themselves. Callers elsewhere probably use goToMeiTuanYx and goToMeiTuanTg, so renaming them would spread the change well beyond this file. The real ID "gh_870576f3c6f9" and the path string in goToMeiTuanTg stay as they are. Other files being changed at the same time may reference the old placeholder in docs or setup notes, and I still need to check for that. There is no behaviour to test here, because the placeholder ID only matters once someone puts in a real value.